The sign-in steps (login entry, password entry, account selection) each build the same frame by hand: a padded full-screen box, a column with buttons on top, a headline title, the step's own body, and the notice host pinned to the bottom. The copies are already drifting, for example in spacing, and every layout tweak has to be made in several places. I want all sign-in steps to share one frame. Each step should supply only its top buttons, title and body, so the screens stay consistent and are easier to change.

Right now LoginEnterScreen lays out its own Box with fillMaxSize and 16.dp padding. Inside is a Column spaced by 16.dp holding a back TextButton, the auth_login_title headline, the login OutlinedTextField and the Next Button. NoticeHost sits at BottomCenter of the box. PasswordEnterScreen and SelectAccountScreen repeat the same structure with their own imports of Box, Column, Arrangement, Alignment, dp and NoticeHost. The select-account copy spaces its column by 12.dp instead of 16.dp and puts a close button and a help button in a Row on top. The only real differences between the steps are the top buttons, the title resource and the body.

I'll extract one internal composable that takes the notice channel, a title string resource id, a RowScope lambda for the top buttons and a body lambda. It renders the box, the column, a Row for the top slot, the headline and then the body, with NoticeHost aligned at the bottom. A RowScope slot is better than a single back-button parameter because select-account needs a conditional close button next to a help button, while login and password need only a back button. It goes in the login presentation package and the other steps import it from there. A single shared spacing of 16.dp means the select-account list loosens to the same rhythm as the other steps. That is intentional, but I'll check it visually. While I'm in these files I'll collapse the long import lists to wildcards. In the login-enter controller file I'll add a small reified helper that reads the route of the current back-stack entry, replacing the inline cast of LocalViewModelStoreOwner to NavBackStackEntry. Other controllers could use it too.

In the login body I'll rewrite the Next button's enabled check as `enabled && !content?.login.isNullOrBlank()`. It has to stay equivalent to the old `isNotBlank() == true`. When uiState isn't Content, login is null, so the button stays disabled. When progress is true, enabled is false, so it is disabled too. The field and button will no longer carry fillMaxWidth, which changes their width inside the column. That needs a look on a device to make sure it's acceptable. On the password side, mapToUiState now compares against Content rather than excluding Progress. I need to confirm PasswordEnter.State has no other states that should count as enabled.

A test should pin down that Next is disabled for a blank login, disabled during progress, and enabled for a non-blank login when idle. It should also check that the back button fires onBackClick, that the title text is shown, and that a notice sent on the channel appears through the shared frame on each step.